The connection pool no longer matches the reworked connection classes. It still calls the old claim method on each connection and still builds new connections with the old socket-based class. Requests should keep being assigned to pooled connections through the current connection API.

Under the lock, the pool scans its connections and returns the first one whose tryAcquire(requestId) succeeds. If none succeeds and there are fewer than 5 connections, it adds a new SocketConnection built from the context and the current list size as its index. Then it loops, scanning again until some connection takes the request. The connection types are being reworked alongside the messages, which now use Fields.* node types and the com.google.protobuf CodedOutputStream. The claim call is probably now named occupy, and the pool probably should create PostConnection instead.

I'm keeping the pool's logic as it is. The scan, the cap of 5, the size-based index and the retry loop all stay, and only the method and class names change. I still need to check that PostConnection takes the same context and index constructor arguments, and that occupy has the same meaning as tryAcquire: it returns true only when the connection takes the request. A test should check that a free connection is returned, that the pool grows to at most 5 connections, and that each new connection gets its list position as its index.